The gallery container activity no longer builds. Several of its calls use names that the libraries it depends on (ButterKnife, Glide, AppMsg) do not expose. Others use names that the medium fragment, the thumbs fragment and the Mixpanel helper no longer offer, such as the album-reload callback, the pager adapter getter, the code-join dialog and the "viewed members" tracking call. The activity should compile against the current APIs and behave exactly as before: view binding, clearing Glide memory on stop, the alert-style error message, member-list tracking and the delayed join dialog. Nothing the user sees should change.

Right now the activity calls ButterKnife.a(this) in onCreate, Glide.a((Context) this).a() in onStop, and passes AppMsg.j as the style for the request-error message. These short names are unclear and do not match the public API of those libraries, so the file fails to compile. Each maps to a documented call: ButterKnife.bind binds the views, Glide.get(context).clearMemory() drops the in-memory cache on stop, and AppMsg.STYLE_ALERT fits an error toast. The other changed files in this pass do the same with AppMsg styles (STYLE_INFO, STYLE_CONFIRM with show()) and Glide builder calls, so I follow that pattern and do not wrap the libraries in helpers.

The second group is calls into project classes whose methods now have descriptive names. When an album finishes loading, the activity should call mediumFragment.refreshAlbumView() instead of onAlbumLoaded(). The comment-update path should look up the media fragment through getPagerAdapter().findFragment(timestamp, type). The delayed runnable should open thumbsFragment.showAlbumCodeDialog(code). showMemberList should track through EverSnapMixPanel.trackViewedMembers. I keep the existing null checks on mediumFragment and on its adapter. The 1800 ms delay and the assumption that thumbsFragment exists by then stay as they are, since fixing that is a separate question. I still need to confirm that each renamed method exists with the same parameters and the same meaning on its class. I also need to check that no other caller in the project still uses the old names.

The cacheTask assignment gets an explicit (AsyncTask<Void, Void, Void>) cast on the anonymous task. The anonymous class declares public fields nextFirst and list. The cast is most likely there so the compiler accepts the assignment to however cacheTask is declared, though I should check that declaration. It changes nothing at runtime. The work split stays the same: database reads in the background, pre- and post-execute on the UI thread.

There are few edge cases. clearMemory must run on the main thread, and onStop already does. Everything else is a one-to-one rename or the no-op cast, so behaviour should be unchanged. A test should first pin down that the module compiles. It should then check that a -113 result shows the alert-styled "error in request" message, and that onStop clears Glide's memory cache. It should also check that opening the member list fires the viewed-members event, and that the gallery_load_album intent path refreshes the medium fragment's album view.